On the test server interface screen, the three topic rows (topic nav, topics list, topic item list) are checked against the wrong replies. Each row's reply is read by a check meant for a different reply, so the rows report misleading results or spurious errors. Each topic request's reply should be read by the check that fits it, and its row should show the counts that reply carries.

In TestServerLoadTask, idTitleType carries the topic nav label and is paired with getTvTopicNavUrl. resultCountType carries the topics list label and is paired with getTopicUrl, and videosType carries the topic item list label and is paired with getTopicVideoUrl. The labels match the URLs, but the checks tied to those types probably expect other reply shapes. The nav reply gets the id/title check, the topics list gets the result-count check, and the video list gets the videos check. I could rewrite the per-type checks. It is simpler to reassign which label each type field holds and which request uses which type. Then idTitleType is the topics list, resultCountType is the topic item list, and videosType is the nav. Each row keeps its label and its URL, and only the check reading it moves.

The test should pin this down by index. Entry 9 should show the topics list title with "totalCount: 3    resultCount: 3", and entry 10 the topic item list title with "resultCount: 4". Entries 6, 8 and 9 should have empty error lists in errorInfoMap. The existing count of 16 rows should stay.